In UserAttribute, getValue and the parcel-writing method copy each field into a same-named local (and then into a second local) before using it. This shadowing clutters simple code and makes it harder to read. The aim is a tidier class that reads its fields directly, with getValue's precedence and the serialized output unchanged.

Right now getValue copies this.longValue, this.doubleValue and this.stringValue into locals named after the fields before each null check. The writer does the same for longValue and doubleValue, then unboxes again into a primitive `value` before calling parcel.writeLong or parcel.writeDouble. None of this is needed unless the fields can change under a concurrent reader. I should check whether these fields are final or otherwise never changed after construction. If they can change, the local copy guards against a value going null between the check and the use, and that would be a reason to keep it.

Assuming they don't change, I read the fields directly and hand the boxed Long or Double straight to writeLong or writeDouble, where auto-unboxing happens after the null check. The order stays the same: long, then double, then string. Fields 4 and 8 are still written only when present. A test should round-trip attributes with only a long, only a double, only a string, and none, and confirm getValue and the parcel contents match what they were before.